The view binding for the PnL list fragment (btnRetry and rvList) does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2, exposes its root through a method called a(), and finds child views through the unclear helper b_2.k. It also cannot be inflated into a parent container. Fragments and other callers expect the usual ViewBinding API: getRoot(), the ViewBindings lookups, and an inflate overload that takes a parent and an attach flag. Without these, it cannot be used the conventional way in onCreateView.

Right now FragmentPnlListBinding implements a_2 and returns rootView from a(). bind looks up btnRetry and then rvList with b_2.k, and it only builds the binding when both are non-null. The only inflate entry point inflates fragment_pnl_list with a null parent. That means layout params from the container are lost, and callers cannot hand over the container the way a fragment's onCreateView normally does. The sibling bindings in this package have the same problem: the bottom sheet list, order history and country picker. So I am moving them all onto androidx.viewbinding together rather than wrapping the old interface.

For this class I switch the interface to ViewBinding and rename a() to getRoot(), keeping the return type as View. I swap b_2.k for ViewBindings.findChildViewById, which should behave the same for lookups by id, and I leave the null checks and the order of lookups alone. I add inflate(inflater, parent, attachToParent). It inflates with the parent so layout params resolve, but passes false to the inflater and calls parent.addView itself when attach is requested, then binds. One edge case: if attachToParent is true and parent is null, that throws. The generated code has the same contract, so I accept it. The cast of root to ConstraintLayout is unchanged, so a layout whose root is a different type still fails with ClassCastException.

Any call site that used a() or the old interface type has to move to getRoot() and ViewBinding. Those still need a search across the project. A test should check four things: that bind succeeds on the real layout, that getRoot() returns the inflated root, that the parent overload adds the view only when the flag is true, and that a missing btnRetry or rvList still makes bind fail.